The date picker in the Garfield daily viewer misbehaves in two ways. After browsing to another strip, tapping the date button still opens the picker on whichever date it showed the first time, not on the strip being viewed. Picking a date can also land on the wrong month, for example when the current date is the 31st and the chosen month is shorter. The picker should open on the displayed strip's date, and a picked date should always be the day the user chose.

Two problems. First, the date button handler calls stopTimer and then showDialog(DATE_DIALOG_ID). The comment in onCreateDialog says showDialog builds the dialog only on the first request for that id and reuses it afterwards, so the DatePickerDialog keeps the yy, mm and dd it was built with. Calling removeDialog(DATE_DIALOG_ID) just before showDialog makes onCreateDialog run every time and read the current date. I could instead override onPrepareDialog and call updateDate on the picker, but removing the dialog is a one-line fix and keeps all the setup in one place. Since this changes how the dialog lifecycle works, the comment in onCreateDialog has to be updated as well.

Second, the date-set listener clones date and then calls setYear, setMonth and setDate one after another. If the cloned day is 31 and monthOfYear is a 30-day month, setMonth rolls over into the next month, and the final setDate then lands in the wrong month. February 29 and setYear also roll over into March, but the setMonth that follows replaces that month, so the result is not wrong. Setting the day to 1 first fixes this. To test: start on a 31st, pick a date in a 30-day month, and check the result. Also open the picker after navigating to a different strip and confirm it shows the strip's date.